Calls to getSharedPreferences for the "vibrate" and "wallpaperScale" stores pass a bare 0 as the mode. Readers have to know that 0 means private mode, which is why a comment in the settings screen spells it out. The mode should be named at every call site so the intent reads directly from the code.

In the wallpaper activity, scaledBitmap reads "wallpaperScaleKey" and onPostExecute reads "vibrateKey". Both open their stores with getSharedPreferences(name, 0). The settings fragment writes and reads the same two stores with 0 as well, and its comment "Mode 0 is Context.MODE_PRIVATE" exists only to explain that magic number. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. Existing saved values stay readable, and the default of false when a key was never written still applies. I use the constant instead of a shared helper or a single preferences wrapper because this is a readability fix, and adding a new abstraction would widen its scope.

Every call site should change together so the call sites stay consistent. That covers the two reads here and the reads and writes in SettingsFragment. Once the constant is used there, the explanatory comment no longer needs to mention mode 0. Context is already imported in this file for VIBRATOR_SERVICE. Other files may still pass a bare 0 and need a look. The behaviour is unchanged, so a test should confirm that toggling vibrate and scale in settings still controls vibration and bitmap scaling here.